Several Swing dialogs and panels set scroll bar policies, and in places cursors, fonts and close operations, with bare integers such as 31 or 22. Often a comment is the only thing that says what the number means. A reader has to look up each value, so the intent is easy to misread. The literals should be replaced by the named Swing constants, with no change in behaviour.

In the jB dialog's layout setup, chosenScroll and availableScroll both call setHorizontalScrollBarPolicy(31). That value is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, so the two lists clip sideways instead of scrolling. This file has no comment explaining the 31, so the intent is even harder to read here than in sibling classes like pt, where a comment spells it out. Writing the constant by name makes both calls self-describing. I need to add the javax.swing.ScrollPaneConstants import next to the existing SwingConstants one.

The same cleanup belongs in the other dialogs and panels that use these numbers. That covers 22 for VERTICAL_SCROLLBAR_ALWAYS, 21 for VERTICAL_SCROLLBAR_NEVER, cursor ids 3 and 0, font style 1, and close operation 1. Where a comment only translated a number, it can go; comments that explain intent stay. The compiled values are identical, so behaviour cannot change. A test would only need to check that both scroll panes still report HORIZONTAL_SCROLLBAR_NEVER after construction.